When a merchant account uploads a product SKU update Excel file and leaves the merchant name/ID cell empty in a row, that row should count as the uploader's own merchant. Today an empty cell is treated as a merchant name and looked up, so the row does not go to the uploader.

When the Excel has a merchant column (merchantIndex != -1), I read each row's cell into productMerchantId. If the value doesn't start with "m_", I treat it as a Chinese merchant name and resolve it through code2MerchantService.getMerchantIdByNameCn. A blank cell fails the "m_" check too, so it goes into that name lookup. It probably resolves to nothing, and the comment says an unresolvable merchant means the row is ignored. A blank cell also risks a null being trimmed, depending on what getCellValue returns.

The fix is to check StringUtils.isBlank first and fall back to merchantId, the uploading merchant's own ID. Values with "m_" and non-blank names keep their current handling. Tests should cover a blank cell, a whitespace-only cell, an "m_" ID and a valid name. I still need to check that merchantId is always set when this code runs for merchant accounts.